The IronSource banner wrapper still logs through the old `logging.Logger` facade. The rest of the app is moving to Timber, including the Flutter banner view that drives this wrapper and the broadcast receivers. Until this class follows, the project depends on two logging systems, and its IronSource output skips whatever Timber trees the app plants. I want every log call in the wrapper to go through Timber. Each call should keep its current tag, message text, format arguments and severity, so the existing logcat filtering and debugging of the banner and init flow still work.

Today `IronSourceBannerAdWrapper` imports `logging.Logger` and every log call follows the pattern `Logger.tag("IronSourceAdWrapper")` followed by `debug`, `info` or `warn`. These calls appear in the constructor, in each callback of the `LevelPlayBannerAdViewListener`, in `initAdProvider2` and the `LevelPlayInitListener` callbacks, in `destroyBanner2`, and in `loadBannerAd2`. Nothing in the ad logic depends on the logger; it is used only for diagnostics. The problem is just that this class is one of the last users of the old facade. The files around it, such as `IronSourceBannerView`, `ScaleUtil` and the receivers, now log with `Timber.tag(...)`.

The smallest faithful migration swaps the import for `timber.log.Timber` and maps each call by severity: `debug` becomes `d`, `info` becomes `i`, `warn` becomes `w`. I keep the tag string "IronSourceAdWrapper" exactly as it is, so anyone filtering logcat on it sees no difference. The message text also stays the same, including the odd "foo:" prefixes. Cleaning those up is a separate decision, and changing them here would mix behavioural noise into a mechanical swap. I could hoist the tag into a constant or a `Timber.Tree` field, but `Timber.tag` only applies to the next log call, so calling it at each site is the correct use. Keeping one call per site also makes the change easy to audit.

Format arguments need care. Several calls pass `%s` placeholders with arguments, for example the deferred-listener message with `listener.getClass().getSimpleName()`, "init success: %s", and `onInitFailed` with the error. Timber formats with `String.format` when arguments are given, so those messages render the same way. The other calls build their text by concatenation, such as the `onAdLoadFailed` and `onAdLoaded` messages that append `error`, `adInfo` and `adId`. They pass no arguments, and I expect Timber to log them unformatted, so a stray `%` in an SDK error string should not throw. That is worth confirming against the Timber version the project pulls in.

Two things lie outside this file. First, Timber only emits output if a tree is planted, probably in the Application class. If the old Logger wrote somewhere by default and no `Timber.DebugTree` or equivalent is planted, these logs would go silent, so that still needs a look. Second, the Timber dependency must be on the classpath of the module that holds this class. The other migrated files suggest it is, but I'll check the build file. The wrapper already calls `onSdkReady`, `onSdkInitialized`, `onBannerLoaded` and `onBannerLoadFailed` on `ads.AdListener`, which matches the interface the Kotlin view now implements, so no API change is needed here.

Edge cases are few because control flow does not change. The `sdkInitialized` and `sdkInitializing` guards, the pending-listener loop, the null-container early return in `loadBannerAd2`, and the handler reuse all stay the same. The deferred-listener log still dereferences `listener` before the listener is added, just as today, so a null listener fails at the same point it did before. The "no deferred listeners found" message still fires only when `pendingListeners` is empty, before the list is cleared.

For a test, I'd plant a recording `Timber.Tree` in a unit test and drive the wrapper through init and the banner callbacks. The test should assert that entries arrive with tag "IronSourceAdWrapper" at the expected priorities: DEBUG for the callback traces, INFO for the deferral and init-success messages, WARN for the null container. It should also check that the formatted messages contain the listener's simple class name, which pins both the severity mapping and the `%s` handling.